Callers that launch EnterPinActivity pass bare integers (1, 3) as the "ACTION_ENTER_PIN_FLAG" extra, so nobody can tell which action follows a correct PIN without hunting for the receiving code. Readable, shared named values are wanted across all launch sites, so they stay consistent and misuse is harder.

Right now the browser tab fragment delegate and the browser activity delegate both put 3 into "ACTION_ENTER_PIN_FLAG", and the comment beside one of them only says the value tells EnterPinActivity which action follows a correct PIN. SetupPinActivity and SetupAppLockActivity pass 1. From the call sites, 3 probably means the uninstall path and 1 probably means setting the PIN, but that meaning lives only in people's heads. I'll put named constants in the existing AppConstants object in com.calrotro.purity.base and use them everywhere, rather than a per-activity companion or an enum. An enum would change the extra's type and break how EnterPinActivity reads it.

The constants have to keep the same integer values, because the receiving side still compares against ints and any mismatch would silently send the user down the wrong path. EnterPinActivity's own branches probably should switch to the same constants too. That still needs a look. A test should pin the constant values to 1 and 3 and check that each launch site sends the expected extra.